When a user comes back to the VIP channel, either by swiping to it or by the fragment being un-hidden, the VIP bar at the top can keep showing outdated membership details, such as expiry or VIP status. It should show current information for the logged-in user. A logged-out user should still see the bar reset to the no-user state. The focus banner carousel at the top should keep auto-scrolling, pausing and releasing its player as it does today.

Right now, when the fragment becomes visible to the user (with the adapter present) or un-hidden while logged in, it calls `vipManager.refresh()`. That only asks the manager to redraw from its own state, so nothing fetches the user's VIP data again, and the bar can lag behind the account. I want these two visibility paths to request the user info again and fill the VIP bar through `updateVipInfo` once the response arrives. I'll put that request in a fragment-level helper instead of teaching `vipManager` to fetch, because the fragment already owns `updateVipInfo` and the login checks. I'm keeping the existing `vipManager != null` guard, since the bar only exists once the manager does. The logged-out branch still calls `updateVipInfo(null)` directly, and the comment needs rewording to match the new flow.

The focus pager's API is changing in other files. Its start and stop become `startAutoScroll` and `stopAutoScroll`, and its player release is now `releaseDrameMex`, a name whose meaning is unclear but is what the pager exposes. The call sites here need to follow, while the pause path, with `setEnableMove(true)` and `pausePlayer()`, stays the same. A test should check that becoming visible or un-hidden while logged in triggers a user-info request and then updates the VIP bar, that the logged-out case clears the bar, and that the carousel still starts and stops with `userVisible` and `resumed`.